The stacked and clustered bar chart renderer no longer builds against the reworked chart API. The chart context, its axes, the data set and the outline style have all moved to new accessor names, and the orientation is now read from the context's order options. The bar renderer still calls the old names, so stacked bar charts cannot be drawn at all. Bring it in line with the current API. Horizontal and vertical bars must land where they did before, with the same spacing and stacking, clipping, colours, outlines and per-category render events.

The renderer takes a ChartContext and a ChartDataset and branches on orientation. In the horizontal case it stacks each category's series left to right from the value axis zero. In the vertical case it stacks positives upward and negatives downward from the baseline, and hands a RenderEvent to the DefaultSubtype once per category. Every measurement comes from the old accessors: category spacing, zero position, category centre, value scale, series paint, category and series counts, axis origin and length. Those accessors are gone from the reworked context, axis and dataset types, so the file fails to compile. The fix is to remap each call to its current equivalent and leave the arithmetic as it is.

Most of the mapping is direct. The subtype now comes from dataset.getDataset(). The "is horizontal" test becomes getOrderOptions().getAscending(). The ChartContext documentation says the true form of ChartOrderOptions swaps the axes so that categories run along y, and that matches the horizontal branch. Category spacing becomes getSpacing(), value scale becomes getRatio(), series paint becomes getPaint(series), the axis category count becomes getCount(), and the outline style's draw becomes drawShape. On the dataset, the category loop bound becomes getColumnCount() and the series loop bound becomes getSize(). BarPainter already treats getSize() as the number of series, so I follow that.

The positional calls need the most care, because several old names fold into fewer new ones. According to the axis documentation, getOffset() is the plot's left edge on x and its bottom edge on y. getMargin() is the centre of the first category on x and of the top category on y. On a value axis, getScaleFactor() is the screen coordinate of zero. So the zero position maps to getScaleFactor(), the category centre and the first category centre both map to getMargin(), the origin maps to getOffset(), and the axis length maps to getLength(). BarRenderer2 takes its base from getOffset() instead of the zero coordinate. I could copy that, but it would move every bar whenever the axis does not start at zero. Here I keep the zero-based start the old code used. That choice deserves a second look later, not a silent change now.

The edge cases stay as they are. A zero value is still skipped. In the stacked path it does not advance x. In the clustered path it moves the event's current position to the bottom of the negative stack. A negative value in a horizontal stacked chart still throws MappingException with the same message. The clip rectangle is still inset by one pixel, spans one category slot in width and the full y axis in height, and its top is computed as the y offset minus the length. Only its sources change name. tovi and toni still both start at the baseline passed in as sourceRect.

Other renderers and painters need the same renaming; BarRenderer2 and BarPainter are already being updated. I still need to check that nothing else calls the old outline draw method or the old dataset counters. I also need to check that handleRenderEvent implementations do not rely on the removed axis getters.

A test should fix exact rectangles. A horizontal stack of values 3 and 2 at ratio 10 should cover baseX to baseX+30, then baseX+30 to baseX+50. The next category should move down by one spacing, with the bar thickness equal to spacing times the width ratio. For the vertical path, the test should check mixed-sign series about the baseline. It should also check the clip rectangle values, and that the subtype receives exactly one event per category, with its offset at the bar centre.